The RecyclerView adapter for frames keeps throwaway local variables in onBindViewHolder and onCreateViewHolder. One copies the holder into a final alias, the other stores a new holder only to return it. This makes simple methods noisier than they need to be. The behaviour should stay exactly the same, with the code made easier to read.

In onBindViewHolder, the adapter copies the holder parameter into a final local named mainHolder. It uses that alias once, to set the decoded bitmap on imageview. Nothing captures it in a lambda or anonymous class, so the final alias does nothing. In onCreateViewHolder, it builds a RecyclerViewHolder into listHolder and then returns that variable straight away. I'll use holder directly and return the new RecyclerViewHolder inline. I'll keep the existing comments about getImage needing to be a drawable id and about inflating with the parent and attach false, because they still describe the code.

This is a pure cleanup. The same bitmap is decoded on every bind and set on the same view, and the same inflated ViewGroup goes into the holder. Caching the decoded bitmap is tempting, but that would change behaviour and does not belong here. There is no new logic to test. The existing binding behaviour should still show the right image for each position.